Several methods on the attendance API are named for the opposite of what they do. fetchLiveSession actually closes a class session. fetchAttRequest and fetchLeaveRequest cancel requests. submitAttRequest and submitLeaveDetail record an approve or reject decision. Anyone reading the view model or the interface would take these for harmless reads, which makes the code hard to follow and easy to misuse. The goal is for each method's name to say what it does to the server, with no change to behaviour.

In the repository, fetchLiveSession posts to the teach sessions close endpoint. fetchAttRequest and fetchLeaveRequest post to their cancel endpoints. submitAttRequest and submitLeaveDetail send an approve or reject decision, and the leave one sends a DecideBody to the decide endpoint. Every one of these changes state on the server, yet three of them are named like reads and two like submissions. The view model makes the confusion concrete: cancelLeave calls fetchLeaveRequest, and the close flow calls fetchLiveSession under a mutex.

I'll rename them to closeClassSession, cancelAttRequest, cancelLeaveRequest, decideAttRequest and decideLeaveRequest, matching the endpoint verbs. I could add a clarifying doc comment to each instead, but that leaves the misleading names at every call site. The renames have to land in the AttendanceApi interface and in every caller at the same time. That covers the close-session, cancel and decide paths in AttendanceViewModel. The interface doc comment that pairs the two decide calls also needs the new name. Other implementations of AttendanceApi, such as fakes or test doubles, probably exist and will need a look, because the override will not compile until they follow.

Bodies, endpoints, parameters and return types stay exactly as they are. The rename only touches names, so the compiler catches any caller I miss. A test should confirm that each renamed method still posts to the same endpoint. It should also check that a decide call with approve true sends "approve", and one with approve false sends "reject".